The toast helper in the base framework's utils package is called ToastUtil2, a name with a stray numeric suffix that says nothing. Every caller across the app modules imports it by that name. The helper should go by ToastUtil everywhere, so the codebase has one clearly named toast utility.

Right now MainActivity imports com.dorredor.baseframe.utils.ToastUtil2. In showLoginError, when the error text is not empty, it calls ToastUtil2.show(error) before sending the user to LoginActivity and finishing. The behaviour is fine. The problem is only the name. The "2" suffix suggests a second or replacement helper, and the class is used widely: payment helpers, the map navigator, several list screens, the camera screen, the DICOM viewer and the network check in HttpRequests all call it. I'm renaming the class in place rather than adding a ToastUtil wrapper that delegates to ToastUtil2, because two names for one helper would just keep the confusion going.

The rename touches every import and every call site. That includes all the static methods in use: show, showLong, showLongText, showFormat and showShortRes. Callers must keep the same method they already use, so no toast changes between short and long. The test class moves to ToastUtilTest as well. It should still check that a long toast followed by show leaves the latest toast as the short one, "验证码已发送!". I still need to search Kotlin and Java sources for any leftover ToastUtil2 reference.